The custom serializer for the resident "me" response, which keeps unknown JSON fields next to the declared `resident` and `door`, is written against a home-grown set of serializer, descriptor and JSON helper types. The rest of the stack uses kotlinx.serialization, so this serializer does not line up with it. It should plug straight into kotlinx.serialization as a proper serializer, with its standard descriptor, encoder and decoder. Encoding and decoding must behave as before: declared fields go through the generated serializer and extra fields are kept. Sibling serializers need the same move.

Today `ResidentMe200ResponseSerializer` implements a local `JsonSerializer` interface and exposes a `Descriptor` taken from `ResidentMe200ResponseKnown.Companion.serializer().getDescriptor()`. To encode, it builds a `ResidentMe200ResponseKnown` from `resident` and `door` and turns it into an element through `encodeToElement`. It wraps that with `JsonElements.asObject` and writes a `JsonDeserializer` made from the additional map plus the known element. To decode, it reads `decodeElement()` and takes `.content` as a map. It splits keys by `DECLARED_FIELDS` and rebuilds the known part with `Strings.getFromMap` against a `DecodeContext`. The problem is that these wrapper types don't match what kotlinx.serialization expects. The generated `Companion.serializer()` already returns a kotlinx serializer, and the descriptor comes from it too, so the custom layer is the part that doesn't fit.

The fix is to implement `KSerializer` directly and return a `SerialDescriptor`. The encoder and decoder become the kotlinx `Encoder`/`Decoder`, with `JsonEncoder`/`JsonDecoder` checks. The helpers then map onto library calls. `encodeToElement` becomes `Json.encodeToJsonElement`, and `asObject` becomes `JsonElementKt.getJsonObject`. The written value becomes a real `JsonObject` built from the merged map, and `decodeElement()` becomes `decodeJsonElement()`. `Strings.getFromMap` becomes `Json.decodeFromJsonElement` on a `JsonObject` built from the known map. I could keep a thin adapter that maps the old names onto kotlinx, but that keeps a second vocabulary around. Calling the library directly is simpler and matches what I'm doing in the knock, neighbor and widget snapshot serializers.

The field split logic, the `DECLARED_FIELDS` set of `resident` and `door`, and the non-JSON failure path through `Assertions2.fail` all stay as they are. Merge order matters: `MapsKt.plusMaps(additional, knownElement)` puts known fields last. If an additional key ever collided with a declared one, the known value would win. Since additional keys are filtered by `DECLARED_FIELDS`, that should not happen, but the order is worth keeping. `getJsonObject` throws if the element is not an object, which matches the object-only expectation. I still need to check how the encoding side builds the `additional` map from the response's extra properties and what type it uses. `new JsonObject(...)` expects a map of `JsonElement` values. The raw map is declared as `Map<String, Object>` here, so the casts through raw `KSerializer` and raw `LinkedHashMap` need a careful look at compile time.

Beyond this file, every serializer that used `JsonSerializer`, `Descriptor`, `DecodeContext`, `JsonElements` or `Strings.getFromMap` has to move the same way. The knock send, neighbor accept and widget friend snapshot serializers are among them. Once nothing references the old helper types they can probably go, but I need to search the project before deleting them. Any place that registers these serializers, such as `@Serializable(with = ...)` annotations or a module, should now type-check against `KSerializer`.

A test should round-trip a JSON object with `resident`, `door` and at least one unknown key through this serializer using a kotlinx `Json` instance. It should check that the declared values decode correctly and that the unknown key is kept and written back. Another case should pin down the non-JSON failure path, and another that decoding a non-object element fails rather than producing a partial value.